The event that tells the Mine screen to refresh is called IntHolderJ, a vague name that says nothing about its purpose. This makes the subscriber in PtMineFragment and its posters hard to follow. The event should get a name that says it triggers a Mine screen update. Behaviour stays as it is: 1 reloads the header, and any other value reloads the amounts.

Right now updateUser in PtMineFragment subscribes on the main thread to IntHolderJ. That class is only a wrapper around a public int value. When value is 1 the handler calls updateUserInfo, and per the comment any other value reloads the amounts. The name only describes the payload's shape, so anyone reading a post site can't tell which screen listens or why. The tiXian handler has a related problem: its TixianEvent parameter is called intHolderJ, which is misleading. I'm renaming the class to MineUpdateEvent and keeping its package, field and constructor signature. A wrapper with an int field is still all it needs to be. For readability I'm renaming both handler parameters to event.

EventBus dispatches by parameter type, so every post of new IntHolderJ(...) has to become MineUpdateEvent. Any missed post site would probably fail to compile because the class no longer exists, and that protects against a silently dead subscriber. Other subscribers to IntHolderJ still need a look. A test should post MineUpdateEvent(1) and check that the header reloads, then post another value and check that the amounts reload.